When the server list request returns HTTP 200 but the body is not a JSON array, every stored APM server is wiped and the adapter is not told, so the list is lost. A malformed answer should leave the stored servers as they were.

Right now `ApmServerCallback.onResponse` calls `deleteAll(ApmServer())` as soon as it sees HTTP 200, before it reads the body. It then parses `response.body()?.string()` with `JSONArray`, and a `JSONException` returns early. So a 200 with a non-array body, or with no body at all, clears the stored servers and puts nothing back. The cause is the order of the steps: the delete runs before we know there is anything to replace the old data with.

I am moving the delete to just after the parse succeeds, right before the loop that builds new `ApmServer` items. I prefer this over wrapping everything in a transaction because the early return already marks the failure point. The comment above it needs rewording too. One edge case remains: an empty array still clears the store, since it parses. A test should check that a non-array 200 body keeps the existing rows and does not notify the adapter, and that a valid array replaces them.